The task list screens decide which preview line to show under each task by switching on raw integers from the task's news type: 1, 2, 3, 4, 6, 7, 8, 16 and 32. TaskListActivity, TaskListActivity2 and TaskListFragment each repeat these numbers, and message parsing compares against 4 in the same way. Nobody can tell what a bare "16" or "32" means without tracing the server protocol, and a typo would go unnoticed. The codes should be readable names shared across the task flow screens. The text each screen shows must stay exactly the same.

In TaskListActivity's adapter, when a task has a latest news author, the code switches on t.getNewsType(). Case 1 appends the news content. Cases 2 and 3 append the picture and audio strings. Case 4 appends the "added you" string, case 6 the created-task string, case 16 the member update text and case 8 the deadline string. Case 7 appends the archived text and case 32 the renamed-task string. A case 48 follows. The same set of literals appears in a different order in TaskListActivity2 and TaskListFragment. TaskMessage also tests content_type == 4 and feature == 4, and TaskContentActivity checks 5 for a deleted task. The meaning of each number lives only in the strings next to it.

I'm replacing each literal with a named constant from ConstanceValue in the taskflow util package, and adding that import here. The names are TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE, DISPATCH_TYPE, TASK_CREATE, TASK_MARK_COMPLETE, TASK_MODIFY_DEADLINE, TASK_ADD_MEMBER and TASK_MODIFY_TASKNAME. One shared holder is better than a private constant in each class, because TaskMessage and the content screen need the same values. Per-class constants would bring back the drift I'm trying to remove. An enum would be awkward here because the values arrive as ints from the server and are switched on directly. It would mean converting values at every call site.

Because these are switch labels, every constant must be a compile-time constant: a static final int with a literal initializer. Otherwise the case won't compile. Two names sharing a value would be a compile error, which catches a wrong mapping. The value behind each name has to match the literal it replaces exactly, or a preview silently changes. I'm leaving case 48 as a literal in this file for now. TaskListActivity2 maps 64 to TASK_MODIFY_DESCRIPTION, but nothing here names 48.

The case bodies and the default branch keep their current form, so the rendered text should not move. A test should feed one task for each of the nine codes, plus 48 and an unknown code, through the adapter. It should assert that the tips text is identical to the current output, and confirm the renamed constants resolve to 1, 2, 3, 4, 6, 7, 8, 16 and 32.